The shopping category fragment is harder to read than it should be. The field holding the category id passed in through the fragment's arguments has an unclear name. The click handlers cast items fetched from the right-hand product adapter even though the adapter already returns the product type. The add-to-cart callback copies the response flag into a throwaway local before checking it. I want this cleaned up with no change in behaviour: the same request parameters, the same login gate before adding to cart, the same navigation to product details, and the same success toast.

Right now the fragment reads the "id" argument into a field named id_2, leaving it at 0 when there are no arguments. It then passes that value as the category to getProductCategoryInfo, requesting page 1 with 100 items. The name tells a reader nothing about what the value is. I'll rename it to categoryId at its declaration, its assignment in the bundle check, and its single use in the API call. The field is private, so the rename stays inside this class.

Both listeners on mRightAdapter, the child click for the add icon and the row click that opens ShoppingDetailsActivity, cast the result of getItem(position) to ProductInfoResponseListBean. The same kind of cast is being dropped in the sibling shopping fragment's adapters, so the BaseQuickAdapter generics probably already make getItem return the bean type. Before I remove the casts I still need to confirm that mRightAdapter is declared with ProductInfoResponseListBean as its type parameter. If it isn't, the code won't compile without the cast. I'd rather rely on the generic type than keep a cast that hides a mismatch until runtime.

In addProductCart's onSuccess, the local flag is only used once, so I'll check response.isFlag() directly. The existing comment says the toast shows only when the server sets the flag and failures stay silent. That comment still holds, and I'm not changing that silence here. The login check that routes to /login/LoginActivity and returns early stays where it is, as does the rule that only a tap on the add icon adds a unit.

Edge cases are limited because nothing here changes behaviour. A missing bundle still leaves the category at 0. Positions are still resolved against the adapter's current data. Tests should pin down three things: the category request carries the id from the arguments, a row tap navigates with the clicked product, and the toast appears only when the response flag is true.